The order history, wallet detail and withdrawal history screens page wrongly. Pulling up at the end of the list replaces the rows on screen with the next page instead of adding that page below them. Pulling down to refresh does not go back to the first page: it fetches again whatever page the screen last reached. A driver therefore cannot scroll through their whole history, and a refresh can hide their newest entries. On all three screens, load-more should append the next page, and refresh should show page 1 again. Tests should cover all three screens.

The three screens share the same paging flaw. In `OrderHistoryActivity.loadOrders`, `mOrderList` is cleared on every call, and the request uses the `this.page` field rather than the `page` argument. The refresh handler passes 1, but nothing resets the field, so a refresh fetches the page the screen is on. `WithDrawHistoryActivity.loadHistory` does the same with `items` and `currentPage`. `WalletDetailActivity.loadTransactions` also clears `transactions` on every call, and its `pageNum` field only ever grows. The result on all three is that load-more swaps pages instead of appending, and refresh never returns to page 1.

My fix is to clear the list and reset the page field to 1 only when the call is a refresh, using the `flag`, `isRefresh` or `refresh` parameter that each loader already takes. Order history and withdrawal history then request the `page` argument instead of the field. I could instead reset the field inside each `onAction`, but the loaders already know whether they are refreshing, so doing it there keeps one place per screen. On load-more the list is left alone, so the response appends. A failed refresh still empties the list before the request goes out. I am keeping that behaviour as it is. The success path in order history still advances the page, and still skips advancing when the list is null. The load-more callers in withdrawal history probably pass `currentPage` as the argument, but that needs a look, because the request no longer reads the field.

The existing test in `OrderHistoryTest` was written to pin the old behaviour. It expects the first visible row to become order 2 after load-more. It then cancels an order, creates a new one, and expects a refresh to fetch page 2 again. Both expectations now have to go. The test's name has to change too, since it literally says the screen "refreshes the page it is on".

I want one shared check for all three screens. Given the activity, the full expected key order, and a lambda that reads the keys out of the activity's backing list, the check does the following. It waits until the first ten keys are shown, the adapter count matches, and `translationY` is back to 0, which is how I can tell the refresh indicator has finished. It then scrolls to the end, pulls up, and expects all keys. It scrolls to the top, pulls down, and expects only the first ten again. Finally it loads more once more, which proves that the reset page number really restarts paging.

For order history, twelve orders in reverse creation order give the expected keys. The test also keeps its existing assertions on the first rows' texts. For wallet detail and withdrawal history, I don't want to hardcode what the server stub returns. So I fetch pages 1 and 2 of `accounts/transactions` and `withdraw/page` directly and collect `transactionsNo` and `withdrawNo` in order. The data comes from one finished order for a driver with an alipay account, plus eleven withdrawal applications. That should give more than ten rows on each list, probably spilling onto a second page.

The helper needs to read `mOrderList`, `transactions` and `items` from the activities, so these must stay reachable from the test. The new imports are the two extra activity classes and `Activity`. The local `smart` variable in the order-history test moves into the helper.